The feedback submit path in the question-board click listener does not build. It imports a liveData builder from a package that does not provide one. It reads the phone and content fields under names the feedback layout binding does not generate. It reaches into a private delegate field for the view model. Its constructor takes a concrete lambda class instead of a general function type. I want this listener to compile against the real lifecycle library and the actual binding and activity API, with submit behaviour unchanged, so the feedback screen can ship.

Today, in the feedback branch, the listener first calls validatePhone. If that returns true, it shows loading, reads the phone and content text from the activity's binding, and gets the FeedbackViewModel. It then wraps a PostFeedbackContinuation in a liveData builder and observes the result with the activity as lifecycle owner. The logic is sound, but several references point at things that do not exist. androidx.activity has no LiveDataBuilders. The liveData builder lives in androidx.lifecycle as CoroutineLiveDataKt.liveData. The binding exposes the two inputs as phoneEditor and contentEditor, not phoneInput and contentInput. viewModel$delegate is an implementation detail of the activity. The public getViewModel() accessor is the right way in, and it already returns a FeedbackViewModel, so the cast goes away.

Calling liveData from Java gives me no Kotlin default arguments. I have to pass the context and timeout myself. I plan to use EmptyCoroutineContext.INSTANCE and 5000L, which I believe match the builder's defaults, so behaviour stays as a Kotlin caller would get it. The constructor parameter changes from kotlin.jvm.internal.Lambda to Function<?>, because the callback field is already typed as Function. Accepting the interface lets any function value in, not only Lambda subclasses, and the Lambda import goes. The same kind of fix is needed in the sibling listeners: an empty-map reference, a renamed favorite image view, and getRoot() on a binding. Other call sites of this constructor probably still need a look.

The behaviour to keep is that nothing posts when validatePhone returns false. The post must also start only once the observer makes the LiveData active. A test should click submit with a valid phone and check that the view model receives the exact text from both editors and that loading shows. It should also check that an invalid phone leads to no post.